In the logistics fragment, reopening the area popup, or reloading its data, makes cities and their companies appear more than once. The year list also repeats entries when it is rebuilt. Each should show a single fresh set of entries every time so the pickers stay usable.

The method that loads cities for the area popup only appends to mainList and mChildrenListLists when the response code is "200". The doc comment says entries are only appended, that index i in mainList pairs with index i in mChildrenListLists, and that index 0 is the whole-province entry added first. So each repeated load stacks another full copy onto the old one. The loop that builds productList from DateUtils.getYear() for 10 iterations behaves the same way. I plan to clear both city lists at the start of the success branch and clear productList just before its loop.

Clearing both city lists together, and only after a 200 response, keeps the index pairing intact. It also means a failed request leaves the previous data visible. The whole-province entry then comes first again on each reload. I need to fix the doc comment to match. A test should load twice and check the list sizes and that mainList and mChildrenListLists still align.